AccountRequest declares its `result` field as `ResultInfo`, and its writeToParcel goes through `ParcelWriter`. The rest of the code now models this value as a connection state and writes it with a different parcel-writer helper. As long as AccountRequest holds the old type, it cannot carry the connection state its callers build and read, and it may serialize through a different path than the objects it is exchanged with. AccountRequest should hold, accept and write the connection-state value, and the wire layout should stay exactly as it is.

AccountRequest holds a version int, an IBinder `accountAccessor`, a `result` typed as `ResultInfo`, and two booleans. Its writeToParcel opens an object with id 20293. It writes field 1 as an int with a size-4 header, field 2 as a binder, field 3 as a nested parcelable, and fields 4 and 5 as ints 1 or 0 behind size-4 headers. Then it closes the object. Every helper call goes through `ParcelWriter`, while the int values are written directly with `parcel.writeInt`.

The need comes from the surrounding types. The value in slot 3 is now a `ConnectionState`, and the writer helpers in use are `ParcelWriter2`. I could wrap or convert a ConnectionState into a ResultInfo at the edges, but that keeps two types for one concept and leaves this class on the old writer. So I retype the field and the constructor parameter to `ConnectionState` and route every write through `ParcelWriter2`. The order of calls, the field ids 1 to 5, the 4-byte headers, the 1/0 boolean encoding and the object id 20293 all stay as they are. Readers keyed on those ids should keep working, provided ParcelWriter2 frames objects and headers the same way as ParcelWriter, which I still need to confirm.

Other places also have to change. The CREATOR, `ParcelableCreator(28)`, probably reads field 3 with ResultInfo's creator and must switch to ConnectionState's. Every caller of the constructor must pass a ConnectionState, and anything that reads `request.result` must expect the new type. A null `result` should still go through writeParcelable the way it does now. A test should write an AccountRequest to a Parcel and read it back through CREATOR. It should check that all five fields survive the round trip, including both booleans in each state and a non-null ConnectionState.